The JiBX-bound request, response and message classes for the web service requesters expose JiBX_getName but have no class-name accessor. The JiBX runtime in use probably expects one on IUnmarshallable/IMarshallable classes. Each bound class should report its fully qualified class name so binding and marshalling work again.

Right now GetAccountMasterRequestObj implements IUnmarshallable. It delegates unmarshal and marshal to ctx.getUnmarshaller and ctx.getMarshaller, passing its fully qualified class name as a literal string. JiBX_getName returns that same string. The interfaces as they now stand probably also require JiBX_className, which would explain why these classes break. The fix I want is the smallest one: add JiBX_className to each bound class, returning exactly the same literal that JiBX_getName already returns. I could compute it with getClass().getName(), but I'll keep the hard-coded literal. The class already uses that literal for every marshaller and unmarshaller lookup, and a subclass would otherwise report a different name.

This has to happen in every hand-maintained JiBX class across the GetAccountMaster, AccountLedger, PlainText, getSCWorkScope and other managers. It also covers each package's E1Message and the list/response wrappers. A check on the remaining classes still needs a look. A test should compile against the JiBX runtime and assert that JiBX_className equals JiBX_getName and the class's real name. It should then round-trip a request object through marshal and unmarshal.